The Room database implementation for quick contacts uses short, unclear method names (o, n, i, r, B, E, and a through j inside the open delegate) and placeholder types such as P_2, M1.c_2 and H1.b_2. None of these match the RoomDatabase and RoomOpenDelegate API the class claims to override, so it cannot build or run against the real Room and SQLite libraries. The quick-contacts database should override the library's actual methods with the library's actual types. The schema, identity hashes, version and behaviour must stay exactly as they are, so existing installs keep their data.

Today QuickContactRoomDatabase_Impl builds a RoomOpenDelegate at version 2 with the hashes "b623c7c1cff05199735e206208f90dda" and "4e542755f83ed4181f8fa27e66d14ca1". Its anonymous subclass overrides a, b, f, g, h, i and j, each taking an M1.c_2 connection. SQL runs through M1.b_2.a. FTS triggers are dropped with DBUtil.b, and the table is read back with TableInfo.a. On the outer class, o() creates the delegate, n() creates the invalidation tracker, i() clears through super.W, and r, B and E return the auto-migrations, the required specs and the type-converter map. The annotation everywhere is metadata.P_2. None of these names exist on androidx.room.RoomDatabase or RoomOpenDelegate, so each @Override points at nothing real.

The fix is to use the library's names and types everywhere in the class. That means androidx.annotation.NonNull, androidx.sqlite.SQLiteConnection, SQLite.execSQL, and AutoMigrationSpec and Migration from androidx.room.migration. The outer methods become createOpenDelegate, createInvalidationTracker, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The calls into the base class become performClear and internalInitInvalidationTracker, and the utilities become DBUtil.dropFtsSyncTriggers and TableInfo.read.

The riskiest step is mapping the delegate's letters to real callbacks. The letters a, b, f, g, h, i, j line up with the alphabetical order of createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The bodies confirm the order. a holds the CREATE statements and b holds the DROP. g calls back into the database, which fits onOpen initialising the invalidation tracker. i drops FTS sync triggers, which is what onPreMigrate does. j returns a ValidationResult. I keep f and h empty, as onCreate and onPostMigrate are now. Getting onOpen and onPreMigrate backwards would quietly break invalidation or migration, so I check these two mappings explicitly.

I could regenerate the class from the annotation processor, or put a thin adapter between the odd names and the real API. An adapter would keep two vocabularies alive. Regenerating could change statements or hashes that existing databases depend on. A one-for-one rename that leaves every body untouched keeps the schema strings, the index, the master-table insert and the TableInfo columns exactly as they are. It also matches what is being done in VoiceNoteRoomDatabase_Impl, QuickContactDao_Impl and the migrations in VoiceNoteRoomDatabase. Room compares the identity hash in room_master_table with the first delegate hash, so both copies of "b623c7c1…" must stay equal and unchanged. Otherwise existing users hit a migration or destructive fallback.

One signature detail: i() currently declares throws InterruptedException. clearAllTables should match the base declaration, which probably has no checked exception, so I drop the clause. Any caller that catches InterruptedException around it still needs a look. The generics on getAutoMigrations and getRequiredAutoMigrationSpecs change from H1 types to Migration and AutoMigrationSpec. The return values stay an empty ArrayList and an empty HashSet, and the converter map still holds QuickContactDao.class mapped to QuickContactDao_Impl.getRequiredConverters(). The abstract QuickContactRoomDatabase and its builder probably use the same placeholder names and need the same treatment.

A test should pin down the following. A fresh database opens and passes onValidateSchema for quick_contacts. An existing version-2 file with the same identity hash opens without a migration. Inserting two contacts with the same (type, idx) through insertAll leaves a single replaced row. clearAllTables empties quick_contacts. The invalidation tracker reports changes to quick_contacts after open, which shows onOpen is really wired up.